Across the app's fragments, view lookups still wrap every `findViewById` result in an explicit cast to the widget type, such as `(SeekBar)`, `(ImageButton)` or `(GridView)`. The project probably compiles against a platform where `findViewById` is already generic, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and must be kept in step by hand whenever a layout's widget type changes. The view lookups in `EditorTextFragment` and the other fragments should read cleanly without the casts, with no change to runtime behaviour or to which views are bound.

Right now every view lookup in `EditorTextFragment` follows the same pattern. In `bindViews`, the `AutofitTextView`, the invisible `EditText` and the control `RelativeLayout` are each fetched with a cast in front of `root.findViewById`. The same holds for the six `ImageButton`s wired up to `this` as the click listener, the font `GridView`, the sample-text `ListView`, the background-opacity `SeekBar`, and the two shadow `SeekBar`s. Other fragments do the same thing: `TemplateFragment`, `PhotoGalleryFragment`, `HomeCoverFragment`, both `PhotoViewFragment`s, `ThumbnailFragment`, `CoverPageFragment`, `PhotoPreviewFragment` and `MultiPhotoSelectorFragment`.

The casts exist because `findViewById` used to return a plain `View`. The SDK and support library the project builds against probably declare it as `<T extends View> T findViewById(int)` now, so the target type on the left infers `T` and the cast repeats information the compiler already has. Some lines in `ThumbnailFragment`, such as `expandButton` and `logoView`, already assign without a cast, which suggests the generic signature is in effect. I'll still confirm the compile SDK level before relying on it.

I'm only dropping the cast expression and leaving the declared types alone. Fields such as `textView`, `listButton` or `shadowXSeekBar` keep their specific widget types, and the locals keep theirs, including the `final RelativeLayout controlRl` captured by the layout listener. Inference works from the declared type, so those types carry the same meaning the cast did. A larger move to view binding or an annotation-based binder would also remove the casts, but it would change how views are wired and widen the change far beyond a cleanup. Suppressing the lint warning would hide the noise without removing it.

On edge cases: casts that are not on `findViewById` results stay, for example `(HomeEditorActivity) getActivity()` in `PhotoGalleryFragment` and `PhotoPreviewFragment`. Calls whose result is used as a bare `View`, such as `view.findViewById(R.id.action_done).setOnClickListener(this)`, need no target type, so they compile as before. The one pattern that would break is calling a subtype-specific method straight on an un-assigned lookup, because inference would then fall back to `View`. I need to check for that anywhere I touch.

Runtime behaviour should be identical. The erased generic return still gets a compiler-inserted checkcast at the assignment. A layout that held the wrong widget type would still fail with a `ClassCastException`, just as the explicit cast did. Lookups that return null still return null. Nothing changes in `setDrawingCacheEnabled`, `setAlpha(0)`, the seek bar padding or the listener wiring. The change is purely syntactic in each file.

Because other fragments in the project do the same thing, I'll sweep them all in one pass rather than leave a mix of styles. I'll also look for any remaining casted lookups in files I haven't opened yet. There is little to unit-test here. The meaningful check is that the project compiles cleanly with the "redundant cast" warnings gone. Beyond that, a quick smoke run should open each fragment, especially the text editor with its font, list, background and shadow panels, to confirm every view still binds and responds.